After the game quits, its frame loop can still run and keeps repainting the canvas even though the MIDlet is over. A quit game should stop drawing completely, and test harnesses stepping frames should be able to tell that the game has ended.

Today the frame method runs update() when running is set, then always calls repaint() and serviceRepaints(). quit releases music, nulls loop and calls midlet.notifyDestroyed(). Nulling the thread reference probably does not stop a frame that is already in progress, or one invoked directly, as the emulator does through call("frame"). That frame then repaints a display that belongs to a destroyed MIDlet. I'll add a private ended flag that quit sets before notifyDestroyed. The frame method checks it after the update step and returns early, so no repaint or serviceRepaints happens once the game has ended.

I check after update() rather than at the top because update itself can be the thing that calls quit within the same frame. I still need to look at whether anything else paints directly. The emulator's frames() now refuses to advance once the game is no longer the current screen. A test should quit from a menu and confirm that further frames are rejected, not silently painted.